In the locations screen, the "Add" action should open a bottom menu that offers three ways to add a place. Nothing in the location list tests checks this flow. The bottom menu's layout is now bound differently, and a regression there could break the menu without anyone noticing. I want a test that taps "Add" on the locations screen and confirms the bottom menu appears with all three options listed.

LocationListTest already drives LocationActivity through Robolectric and checks the list and the current-location row, but it never touches the add flow. MenuBottomDialog is moving from the generated DialogMenuBottomBinding to the new SimpleBinding base. The dialog_menu_bottom case in DataBinderMapperImpl now maps its views through SimpleBindingImpl.sViewsWithIds and pulls the RecyclerView out by index. If that index or the view-id table is wrong, the menu could inflate but show an empty or missing list, so I want a test pinned right at that seam.

I start the activity with setup() and call onOptionsItemSelected with a RoboMenuItem for R.id.action_add. That avoids needing a real toolbar menu. The dialog is shown under the "ADD_NEW_LOCATION" tag, which I'll confirm in LocationActivity. Showing it is asynchronous, so I reuse the file's idleUntil helper and wait until the fragment's view is non-null. Checking only for the fragment would race the inflation. Then I cast to MenuBottomDialog, find rv_menu_bottom in its view, and assert the adapter has exactly 3 items. That count pins both things I care about: the binding reached the RecyclerView, and the view model fed it all three add options. Asserting on the adapter's item count, rather than on visible child views, keeps the test independent of layout measurement under Robolectric. This needs imports for RecyclerView, R, MenuBottomDialog and RoboMenuItem.